ResourceCacheHandler reports each requested URL to fusionRuntimeInfo through methods named fiftysevenikrgn and fiftysevenihcayk. From those names nobody can tell which call means a cache hit and which means a miss. The hit/miss reporting should read clearly so it can be maintained and checked.

In the request path of ResourceCacheHandler, a non-null result for a URL is reported through fusionRuntimeInfo.fiftysevenikrgn. A null result goes through fiftysevenihcayk. When a request is not served locally, the URL also goes through fiftysevenihcayk. The comments only say when each of these unclear names is used, so the names still do nothing to explain themselves. I want to rename the two methods to recordHit and recordMiss, which is what they stand for here, and update the comments to match. I am renaming rather than wrapping the old methods in helpers, because wrappers would leave the unclear names as the real API. The same cleanup applies elsewhere, for example FusionWebView's fiftysevencxfcegtwl becomes release in WebViewReleaser.

Nothing about behaviour should change. The branch on result and the early return stay as they are. The try/catch with printStackTrace also stays. The declarations on the fusionRuntimeInfo type and any other callers of the two methods still need a look, so the rename is applied everywhere. A test should confirm that a served URL is recorded as a hit, an unserved one as a miss, and that the recorded URLs are the same as before.